The goal summary screen no longer fits the rest of the app. The project is moving from the old Android support libraries to AndroidX, and the database access, goal query, currency formatting and saved-form preferences have all been reorganised or renamed elsewhere. This screen still uses the old versions, so it does not build. Its reminder alarm also does not declare whether its PendingIntent is mutable, which newer Android versions require. I want this screen to build against the new layout and still work as before: show the preview, save the goal and its weeks, schedule the first reminder, and clear the form.

Today ResumeActivity imports AppCompatActivity and Toolbar from android.support.v7 and opens its repositories through DatabaseHelper.getInstance. It reads and writes the in-progress goal through AppPreferences getGoalName and setGoalName. It reads back the new goal's id with a GoalQuery on the "goals" table and formats amounts with the CurrencyFormatter in the utils package. The toolbar setup calls two methods on the support action bar named just `a`, one with an empty string and one with true. What these names mean is unclear. From the arguments they are probably the title and the home-as-up switch. The first reminder is scheduled with a PendingIntent that carries only FLAG_ONE_SHOT.

The need comes from outside this file. Sibling activities and NotificationUtils are switching to androidx and Material imports. They open repositories through ContextSingleton.getInstance from app.database and take CurrencyFormatter from app.goals. The preferences accessor for the goal name is now getObjective/setObjective, and the table-level query is TableQuery. Until this screen follows, the module won't compile. Separately, apps targeting Android 12 and later must state a mutability flag on every PendingIntent, or creating one fails at runtime. The same fix is going into NotificationUtils.

I'll replace each old reference directly rather than lean on a compatibility layer such as Jetifier. The other activities take the same approach, so the code stays consistent. For the action bar I'll use setTitle("") and setDisplayHomeAsUpEnabled(true), which is what WhenStartActivity switches to. The intent is plain: an empty title and an up arrow, which onOptionsItemSelected presumably handles. For the alarm I'll add FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than choose FLAG_MUTABLE. As far as I can tell, nothing fills in or changes this intent after it is created; AlarmReceiver only reads the extras. That is worth a quick check in AlarmReceiver. The request code stays System.currentTimeMillis() cast to int. The comment explains why: extras alone don't make two intents distinct, and a fixed code would replace an alarm still pending for another goal.

The preference rename has to be applied everywhere it is used, or the screen quietly reads an empty value. That covers the summary text view, the preview Goal built in onCreate, the Goal built in saveGoal, and clearForm. If clearForm kept resetting a different key, the next goal's form would start with the previous name. Order still matters in saveGoal. The insert doesn't set the id, so findLastId on "goals" must run before generateWeeks, and clearForm must come after it because the weeks are built from the preference values. I'm only changing the query type here and leaving that order as it is.

Other places still need a look. DepositRepository and GoalRepository must accept whatever ContextSingleton.getInstance returns. TableQuery must build the same last-id lookup GoalQuery did. The layout XML and build file probably need the matching androidx and Material dependencies. Any other callers of getGoalName or the old CurrencyFormatter path will break in the same way.

A test should cover the main flow. Saving a goal from filled preferences should create the goal row plus its weekly deposits, all pointing at the id read back from the goals table. After the save, the three form preferences should be empty. On an Android 12 or later device or emulator, scheduling the first reminder should not throw. The summary should show the objective text and the formatted initial value. A UI check should confirm that the toolbar title is empty and the up button is present.